The item classes in the items package name FastAdapter types by their fully qualified package paths inline, for example in FilterItem's superclass and holder declarations. This is noisy and inconsistent with normal Java style. They should read as ordinary imported simple names, with behaviour unchanged.

FilterItem extends com.mikepenz.fastadapter.items.AbstractItem, and its inner FilterHolder extends com.mikepenz.fastadapter.FastAdapter.ViewHolder<FilterItem>. Both are written out in full, while the Android and project types next to them are imported normally. The sibling item classes do the same thing: NotificationItem, HeaderItem, PreviewItem, ContactSuggestionItem and EventItem. So I am cleaning up the whole package in one pass rather than only this file. For FilterItem, I import AbstractItem and FastAdapter and use the simple names. A nested ViewHolder cannot be imported as cleanly without risking a clash, so FastAdapter.ViewHolder stays qualified by its outer class. That matches how the other holders will read.

Nothing in the class bodies changes. The thumbnail field, createViewHolder and the binding logic all stay as they are. FilterHolder remains a non-static inner class. I should check that no other class in the file is named AbstractItem or FastAdapter, because an import would then be ambiguous. A compile of the module is the real check here. No behavioural test is needed beyond confirming that the filter list still renders.